The playlist manager misreports three outcomes. A failed playlist load leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. The player is told about the source playlist when expansion finishes, not the expanded one. A cancelled expansion reports the cancellation but keeps running. Failures should report ERROR_LOADING, the player should get the expanded playlist, and cancellation should end processing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution therefore falls out of the if/else-if chain into the code that follows, which probably handles the expansion result, so one cancellation can lead to more status changes or broadcasts. Returning right there is the smallest fix. On success, AudioService.onPlaylistExpanded receives playlist, the unexpanded source, while the broadcasts use newPlaylist. The player should get newPlaylist, and the surrounding comment already says the expanded list replaces currentPlaylist.

In the load path, after loader.load, a cancelled or failed loader skips the freshness check. Nothing sets a status in that case, so a failure still reads as LOADING. I want to set ERROR_LOADING whenever loader.hasFailed() and leave a cancelled load alone, so the caller's LOADING status still stands. The comment by createPlaylist should then mention only cancellation.

The sibling playlist managers share these three defects and need the same fix. Any comment or broadcast that says it may carry LOADING needs a look. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, onPlaylistExpanded receives the expanded playlist, and a cancelled expansion never reaches EXPANDED or saving.